LineEditAction still depends directly on the Kotlin runtime's Unit and on androidx Compose's Composer. The rest of the package is moving to its own unit and composer types, so this class is an inconsistent leftover. It should build against those package-local types, and its behaviour should not change.

Today LineEditAction.invoke imports kotlin.Unit and androidx.compose.runtime.Composer. It takes Unit.INSTANCE as its return value and casts the first argument to Composer before switching on kind. The other classes in this package, such as LambdaWrapper and StationRowComposable, are being moved to UnitValue, UiComposer and similar local types. Leaving this one on the library types would keep those dependencies alive and mix two composer types at the call sites it feeds.

The fix is a straight type swap. I drop both imports, use UnitValue.INSTANCE for the unit, and cast obj to UiComposer. The switch body should not need changes as long as the composables it calls already accept a UiComposer. The case bodies lie outside what I'm editing, so I still need to check them for any remaining Composer-specific calls, such as getSkipping, that UiComposer spells differently. A test should invoke each kind and check that it returns UnitValue.INSTANCE without a ClassCastException when given a UiComposer.